When a player left-clicks the compass to track someone, the count passed along with the chosen target is too low. It covers only the nearby players left undrawn, not everyone found. The count should reflect all nearby players found, so that what is reported is accurate.

Right now getRandomPlayer draws entries at random out of the nearbyPlayers list it is handed, removing each one, until it hits a trackable player or the list runs out. The caller then passes nearbyPlayers.size() to compUser.setTargetPlayer. That list is the same object that was just mutated, so the number counts only the players that were never drawn. The existing comment says so outright. The count depends on luck rather than on how many players are actually around, and it is always at least one short, because the chosen target was itself removed.

The simplest fix is for getRandomPlayer to copy the list on entry and draw from the copy. That leaves the caller's list whole, and any other caller is protected from the same side effect. I could instead capture the size before the call, but copying inside the method removes the surprise for every caller. The null check has to run before the copy is made. The comment at the call site needs rewording. A test should assert that the list's size is unchanged after getRandomPlayer, whether or not a target is found.